The connection status report has a "Siste svar sendt fra server" line that is always blank or stale. The reply log it reads is one the server never writes to in normal use. The report should show the last reply the server sent on its reply queue, so operators can see what the server last answered.

The status builder in ConnectionLogger reads SERVERHOME + "/" + SVARNAVN + ".log" for the "Siste svar sendt fra server" section. The existing comment says reply() always puts the client name into the file name. So that bare file is only written when the name is empty, which in practice means never. The report therefore shows nothing useful. The fix is to read the file that reply() actually produces when replying to the server reply queue. That file is SVARNAVN followed by SERVERSVAR plus ".log". I am changing the reader rather than changing reply(), because the per-name file layout is what everything else relies on.

I still need to check that reply() builds the path exactly as SERVERHOME, "/", SVARNAVN, name, ".log" with no separator before the name. I also need to confirm that SERVERSVAR holds the queue name that reply() is given. If the file does not exist yet, getTextFromFile should behave as before. A test should call reply() with SERVERSVAR and then assert that the status text contains the reply.